Tapping 在线客服 (online customer service) does not work when the app's resources are not already in memory. The user gets a "未找到客服" toast, and the customer-service page never opens, even after the resources finish loading a moment later. It only works if the resources happened to be cached before the tap.

Tapping the entry should always open the customer-service web page once the service address is known, whether it was already in memory or had to be loaded first. The toast should appear only when there really is no customer-service address.

`openCustomerService` creates an `ObjectRef<String>` and hands `ResourceLoader.loadResources` a `ResourceCallback`. Inside `onLoaded(StaticConfig)`, that callback fills `url.element` or leaves it null. Right after the `loadResources` call, the method reads `url.element`. It shows the "未找到客服" toast if the value is empty. Otherwise it builds the query string and navigates to `/business/commonWeb` with ARouter. The existing comment already admits the flaw: this only works when the callback runs synchronously because the resources are in memory. When they have to be loaded, the method reads a still-null reference and shows the toast. The later callback then sets a value nobody reads.

The cause is treating an asynchronous callback as if it returned a value. The fix is to move everything that depends on the URL into `onLoaded`. That covers the empty check with its toast, the `StringBuilder` that appends `source`, `userPhone` from `LOGIN_NAME`, `merchantNo` from `MERCHANT_ID`, the `userName` fallbacks, and the `Postcard` with `path`, `title` "在线客服" and `isDirect`. The same code then runs in both cases. If the resources are in memory, the callback runs at once and behaves as before. If not, the page opens when loading finishes.

I considered two other routes. One is to keep reading the reference after the call but block or poll until it is set. Blocking the caller on a load is worse than the current bug. The other is to re-invoke `openCustomerService` from the callback, which adds re-entry for no gain. Doing the work in the callback is the direct form of what the code is trying to do. The query building itself stays as it is: values are still appended unencoded, and the two `userName` fallbacks ("未认证商户" and "商户信息异常") keep their meaning. The `MerchantInfoManager` lookup now happens when the callback runs rather than at tap time. That is probably better, since merchant info may also arrive in the meantime.

There are edge cases to check. The toast and the ARouter navigation now run wherever `onLoaded` is delivered. I need to confirm that `ResourceLoader` posts the delayed callback on the main thread. The test's wait on the main looper suggests it does, but that still needs a look. If the loaded config has no customer-service URL, the toast still appears, just from inside the callback. If loading never completes, nothing happens at all, which seems acceptable compared with a misleading toast. The comment above the call must describe the new behaviour: the page opens from the callback, either immediately or after loading.

The settings fragment test should cover the delayed path specifically. It should clear `StaticConfig.Companion.requireInstance().resources` so nothing is in memory, and click `R.id.llKefu`. Then it should wait with `Backend.awaitMain` until Robolectric's shadow application has a started activity. Finally it should assert that the started intent's `title` extra is "在线客服". The test needs an import of `app.common.StaticConfig`. Before the fix this would fail, because the toast appears and no activity starts. After the fix it passes, because the callback navigates.